When the device has more than one network up, for example Wi-Fi and cellular, losing one of them makes the connectivity status report LOST even though another network still works. Anything that waits on or reacts to connectivity then stalls or shows "offline" wrongly. The status should stay AVAILABLE, naming a network that is still up, and should only become LOST when no reported network remains.

Right now `ConnectivityObserver` is a single `NetworkCallback` that overwrites `availabilityFlow` with the latest event. `onAvailable` sets AVAILABLE with that network, and `onLost` unconditionally sets LOST with the lost network. The callback gets per-network events, so with two networks up, a loss of either one flips the whole status to LOST. No later `onAvailable` comes for the network that stays up, so the status stays wrong until something reconnects. The fix is to remember which networks have been reported available and not yet lost. I'll keep them in a set built from `ConcurrentHashMap.newKeySet`, because callbacks can arrive on a system thread while other code may read. In `onLost` I drop the network. If any network remains, I publish AVAILABLE with one of them. Otherwise I keep today's LOST-with-lost-network behaviour.

An edge case is a loss for a network we never saw available, which should still end in LOST when the set is empty. `firstOrNull` picks an arbitrary survivor, not necessarily the default network. I think that is acceptable, but callers that use the network field should probably get a look. A test should pin this down: two available, lose one, status is AVAILABLE with the other; lose both, status is LOST.